The data flows wrap their final emit inside try/catch. When a downstream collector throws, the exception is caught and a FailureState is emitted on top of it, which breaks flow exception transparency. Collector errors should propagate unchanged, with one final state still emitted.

Today, create() in MileageReadFlow emits SuccessState(null) and then, inside the try block, builds the MileageRead and emits SuccessWithResult. Because that emit sits inside the try, an exception thrown by the collector while handling the value lands in the catch. So does the abort signal from operators such as first() or take(). The catch then emits a FailureState from the same flow after a downstream failure. Kotlin reports that as an exception-transparency violation and hides the real error. Wrapping the flow in .catch would not help, because the problem is the extra emit itself.

I will use try as an expression that produces a ResultState<MileageRead>, either the success or the failure, and make a single emit(result) after it. The other flows and collector-based invokers in the project need the same reshaping. A test should have a collector throw on the success value and check that the same exception propagates with no FailureState emitted. It should also check that a service failure still yields exactly one FailureState after the initial SuccessState(null).